The Wire-generated message classes mark nullable string fields with a homegrown `@Nullable2` annotation. It is imported from many different packages that don't agree with each other. These fields should carry the standard JetBrains `@Nullable` instead, so that nullness is consistent, recognised by tooling and resolvable everywhere.

In `SpokeTogetherStopBroadcast`, the `spoke_together_id` string field is annotated `@Nullable2`, imported from `common.annotations.nullness`. Sibling message classes import the same-named annotation from `annotations`, `common.lang.annotations`, `common.meta.annotations`, `deps.base.annotations`, `base.support.annotations` and `common.support.annotations`. That scatter is the problem: there is no single nullness annotation, IDE and Kotlin interop probably don't recognise any of them, and each import depends on its own package resolving. Switching to `org.jetbrains.annotations.Nullable` gives one well-known annotation. A shared local alias would leave a custom name that tools still ignore.

The change is purely an annotation swap. The `@WireField` metadata, the field type and `DEFAULT_SPOKE_TOGETHER_ID` stay as they are, so encoding and decoding behaviour should not move. The JetBrains annotations artifact needs to be on the compile classpath, which still needs a look. I should also grep for any remaining `Nullable2` imports across the other message files. The build compiling cleanly is the main check here, since runtime behaviour is unaffected.